The login dialog's proxy option listener no longer matches the members it depends on. The dialog's checkboxes and owner window, the main window's applet-mode flag, the place where the HTTP proxy host is kept (now on the PLC connection, for the "Http Proxy" setting), and TL50's proxy call have all been renamed or moved. The listener should follow them and behave exactly as before. Checking the proxy box prompts for a host outside the applet, then stores and applies the entry. The primary and secondary host boxes still swap as before.

Today itemStateChanged works off useProxyCheckbox. When that box fires and mainFrame.promptShown is false, and the box is checked, it opens a modal NumberInputDialog titled "ProxyServer Name or IP" with Resources.httpProxyPrompt. The field is prefilled from displayModel.proxyHost, the dialog is 250 wide and the field sits at 20, 24, 210, 24. Afterwards it writes the text back and calls TL50.applyProxyHost. Any other source except noProxyCheckbox goes to the primary/secondary swap. That swap only runs when hostField is not editable, and it is driven by primaryEnabled and resetChoices.

The listener has to change because the surrounding classes have moved on. PlcConnection now holds the proxy string in lastResponse, with a comment saying it is the "Http Proxy" value handed to TL50.setProxy. Both constructors initialize it to "", so the prompt starts empty until something sets it. The guard is really about applet mode: in the applet the browser supplies the proxy, so no prompt is shown. The new mainWindow.runningAsApplet flag states that directly, and I'll reword the comment to match. The checkbox names (ipCheckbox, portCheckbox, noneCheckbox, localhostCheckbox) read oddly against the "primary"/"secondary" comments. Their meaning is unclear from the names alone, so I'll keep the comments describing the behavior.

I could leave forwarding aliases in the dialog and display model instead of retargeting. That would keep two copies of the proxy host that can drift apart, and TL50 would read one while the listener wrote the other. It is better to point everything at the connection's field and TL50.setProxy. The control flow stays as it is, including storing and applying an unchanged or empty entry, which the existing comment says is intended. Other callers of the old names in LoginDialog, TL50 and the main window probably need the same sweep, and I should check for any remaining uses before building.

A test should check the following. Outside applet mode, checking the proxy box prompts with the connection's stored value, then stores what was entered on the connection and passes it to TL50.setProxy. Unchecking, or running as an applet, opens no prompt and leaves the stored value alone. The port box is ignored. With the host field read-only, selecting the primary box while primaryEnabled is set resets the choices and selects the secondary box, and the reverse swap works the same way.